The picture-card screens build their image request by pasting the saved text ("内容1") straight into the query string. Text containing spaces, ampersands, equals signs or other reserved characters breaks the request, so the picture shown or saved does not match what the user typed. Separately, the save-and-share button (按钮3) writes whatever the download returns and always says the save worked, even when nothing came back or the write failed, and then offers to share a missing or empty file. The user should see a failure message instead and not be asked to share.

Right now 获取 builds the love.php URL by concatenating the raw result of 读取设置("内容1").getString() after "One=". It uses that URL for the 取网络文件 call that feeds 图片框2, and it builds it a second time for 传递地址. Any reserved character in the user's text ends up unescaped in the query, so the server gets a truncated or wrong parameter. The fix is to run the value through Uri.encode in both places. That needs an android.net.Uri import. Both spots have to use the same encoding, because 按钮3 downloads again from 传递地址 and the saved file should match the picture on screen. I'm encoding only the parameter value, not the whole URL, so the scheme, path and "One=" stay as they are.

In 按钮3$被单击, the result of 取网络文件(传递地址, 3000) goes straight into 写出字节文件. The handler then moves on to the 信息框2 "保存成功" prompt no matter what happened. 传递地址 is empty until 获取 has run, and a failed fetch probably returns an empty array. Either way the user is told the save worked and is offered a share. I'll keep the downloaded bytes in a local, check for a zero length, and use the boolean that 写出字节文件 returns. On either failure I'll show 弹出提示("保存失败！") and return before the dialog. I'm checking the return value rather than testing whether the file exists afterwards. That is more direct, and the sibling screens get the identical check, so the behaviour stays consistent. The doc comment on 按钮3 needs a line about the new early exit.

Some edge cases need thought. If 取网络文件 could return null rather than an empty array, the length check would throw, so its contract still needs a look. Because the check comes first, an empty download never writes a file, and a partial write is reported as a failure. A successful save still leaves the file on storage whatever the dialog returns, which is what the existing comment says.

The same edits apply to the other picture-card windows, each with its own URL, all passing the text as "name=". A test should confirm three things: text with spaces and "&" reaches the server as a single encoded parameter; pressing 按钮3 before 获取 shows the failure toast and no dialog; and a write failure does the same.